The chat heart factory builds and reports the wrong type. It hands out a ChatHeartManager, but the heart feature on the chat screen is meant to be served by HeartViewModel through the ViewModel map. It also pulls Provider and its Dagger support types from the wrong packages. The wanted factory produces a HeartViewModel from the chat heart use case, so the chat screen can request that ViewModel and get it.

Today ChatHeartFactory implements Factory<ChatHeartManager>. Its get() asks chatHeartUseCaseProvider for a fresh use case on every call and passes it to newInstance, which constructs a ChatHeartManager. The file imports Provider from inject and the DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata types from di. Those do not match the javax.inject and dagger.internal packages that the generated code expects. The binding in ViewModelModule is being rekeyed so that bindChatViewModel takes a HeartViewModel from app.chat. That means this factory has to produce that type, or the graph will not line up. HeartViewModel sits in the same app.chat package, so it needs no import.

I am retyping the factory rather than adding a second one. The constructor, the create method and the provider field keep their shapes. Only the produced type changes in the Factory parameter, in get() and in newInstance. The factory still caches nothing, which matches its comment. The ScopeMetadata string still says javax.inject.Singleton, and I am leaving that alone. I assume HeartViewModel has a constructor that takes a single ChatHeartUseCase, and I still need to confirm that. I also need to check whether anything else still refers to ChatHeartManager. A test should check that get() returns a HeartViewModel, that it calls the use-case provider again on each call, and that two calls return two distinct instances.